The messenger code still imports the SDK types (Client, Room, Session, Membership, TaskHandle and the message-like event listener) from the org.gallarel.rustcomponents.sdk package. The SDK bindings now live under org.matrix.rustcomponents.sdk, so this file no longer resolves and has to follow the package the bindings are published under.

This file pulls Client, Membership, Room, RoomMessageLikeEvent, RoomMessageLikeEventsListener, Session and TaskHandle from org.gallarel.rustcomponents.sdk. The bindings I'm bringing in declare the package org.matrix.rustcomponents.sdk. That covers the Client class and its ClientInterface (login, restoreSession, session, rooms, getRoom, setDelegate returning TaskHandle?) and the Room class. The old imports therefore point at a package that no longer provides these types. The fix is to switch the seven imports to the org.matrix package and leave the code that uses them alone, because the names and the suspend signatures it calls appear to carry over.

The uniffi.matrix_sdk_base.EncryptionState and uniffi.ruma_events.MessageLikeEventType imports stay as they are. The Room bindings import those same packages, so they should still line up. I still need to check every other file that imports org.gallarel.rustcomponents.sdk, since any one left behind breaks the build. A compile of this module, plus a simple login or restoreSession followed by rooms(), would confirm the types resolve and behave as before.